The share callbacks in QTaskShareActivity pass a bare 0 as the toast duration when reporting success, cancellation or failure. A reader has to know that 0 happens to be the short-toast value to understand the code. The share-result toasts should state their duration through the standard Android constant so the intent is obvious at a glance.

In onComplete, onCancel and onError, QTaskShareActivity calls ToastUtils.showWithDuration with a literal 0 as the second argument. That value matches Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability: the bare number hides the meaning and invites someone to "fix" it to a millisecond value. I plan to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. The same cleanup is happening elsewhere, for example in NewpersonTaskActivity and for RESULT_OK in place of -1, so I'm keeping the approach consistent and not introducing a local constant.

Behaviour should not change, because the constant equals the literal. The messages and the shareReward check in onComplete stay as they are. What I still want to look at is whether showWithDuration passes its argument straight to Toast or interprets it some other way. If it does something else, LENGTH_SHORT is still the same integer, so nothing moves. There is little to test beyond confirming each of the three callbacks still shows a short toast with its original text.